Clicking another broadcast from a program's detail screen currently opens it as a ProgramLiteFragment inside a BaseActivity2 host. It should open as a full program detail inside the reveal-style host activity, so navigation between broadcasts stays consistent with the rest of the detail flow.

Right now OpenProgramDetailClickListener casts the fragment's activity to BaseActivity2, builds a ProgramLiteFragment with the program under "extra_programlite", and calls the single-argument showFragment. The program detail screens appear to have moved to a BaseRevealActivity host, with ProgramDetailFragment as the detail view, and other code around here is being aligned too (for example, the loader callbacks now cast to ProgramDetailActivity). So the listener should cast to BaseRevealActivity and create a ProgramDetailFragment. That fragment probably still reads the same "extra_programlite" key, but I need to check this.

BaseRevealActivity's showFragment takes two extra booleans, and I will pass true and false. I still need to confirm what each flag controls, probably back-stack and animation behaviour. The null check on the activity stays, because a click can arrive after detach. If the host is not a BaseRevealActivity, the cast fails, so I should look at every place where this listener is attached. A test should click a broadcast and confirm that a ProgramDetailFragment with the right program is shown, and that a click on a detached fragment is ignored.